The records view model still reaches the week-calendar helpers for formatting a day for display and stepping to the neighbouring days through the old extension-style imports. The treatment screen already calls them another way. Records should follow the same convention so both screens build and behave alike.

Right now the records view model imports formatDisplay, nextDay and previousDay as top-level functions from app.diary. It builds the dates for the selected day and its neighbours, calling nextDay(day) as a plain function but formatting each entry with it.formatDisplay(). The treatment view model is being moved to the same helpers reached through WeekCalendarDayKt, as getFormatIso, nextDay and previousDay, each taking the day as an argument. I want records to use that exact form so the two call sites agree. The name WeekCalendarDayKt is a little unusual, but it is what the treatment side imports from. The alternative of keeping the old imports here would leave two conventions for the same helpers.

So I change the three imports to come from WeekCalendarDayKt, using getFormatDisplay in place of formatDisplay. I replace the mapping with getFormatDisplay(it). The calls to nextDay and previousDay already pass the day, so they stay as they are. Nothing about which days are requested, their order, or the parallel fetch changes. A test should pin down that for a given selected day the view model still asks the repository for the previous, current and next day, formatted the same way as before. Other users of these helpers probably need a look too.